The Lotus PIM item classes are harder to read than they need to be. Some names mislead: in the recurring appointment item, the Chair value is held in a variable called sAttendee, and the all-day start and end calendars are named oCalendarGet and oCalendarGet2. Other code carries casts that do nothing, such as casting `this` to LotusPimMessageItem or casting an int result to int. I want these classes cleaned up so the names say what the values are and the casts that add nothing are gone. Behaviour must not change.

In the recurring appointment item, the duration getter divides oDateTimeEnd.timeDifference(oDateTimeStart) by 60 and casts the result to int. timeDifference already returns an int, so the cast does nothing, and the comment beside it already explains the seconds-to-minutes step. The organizer getter reads the "Chair" item into a local named sAttendee, which suggests the wrong role. The all-day setter builds one calendar at hour 4 and one at hour 20 (the 8pm end), but names them oCalendarGet and oCalendarGet2, so a reader has to trace them into setStartTime and setEndTime to learn which is which.

The fix is to rename locals and drop the redundant casts. I will not restructure anything. I am not touching the hard-coded hours or the Chair lookup, because this pass should leave behaviour exactly as it is. sChair, oCalendarStart and oCalendarEnd match the item and the setter each value feeds. The same kind of cleanup belongs in the related classes. The new appointment item casts `this` to LotusPimMessageItem before calling getLotusSession or getLotusDocument. That is pointless because the class already extends LotusPimMessageItem. The appointment item casts its own type to PimMessageItem on return. The meeting and appointment items also use locals like v, jCal1 and logDate, and these should become vStartDateTime, repeatDateCal, dtEndDateTime and vExcludeFromView.

The only real risk is an edge case in the cast removal. If timeDifference returned a long, dropping the cast would stop the code compiling, so the build itself confirms this step. Every other edit is a local rename in one method or the removal of a cast that adds nothing, so nothing outside changes. Tests should confirm that behaviour has not moved. The duration should still come out as 90 for a 5400-second span. The organizer should still be null when there is no Chair item. All-day events should still run from 4:00 to 20:00 on their dates.